The OCR worker threads signal their dialogs with bare numbers (1 and 3), so a reader cannot tell which message each means without checking the dialog's private code list. They should use the dialog's named message codes, with the same values sent as today.

Today CommentInputDialog declares its message codes (MSG_RECOGNIZE through MSG_TIMEOUT) as private static final ints. OcrThread lives in the same package but cannot reach them, so it posts the literals 1 and 3 to messageHandler. The class comment warns that uiHandler and messageHandler act differently on the same code, which makes unnamed numbers risky. I could copy the constants into OcrThread or make them public. Copies can drift from the dialog's values. Public scope is wider than needed, since every user is in this package. Dropping the modifier to package-private fixes it with the least exposure.

The values do not change, so what the handlers receive stays the same. OcrThread should send MSG_RECOGNIZE when the result equals "0" and MSG_RECOGNIZE_ERROR otherwise, and its doc comment should be updated to match. OcrThreadAlt gets the same cleanup against SignCommentDialog's codes. That probably needs those codes visible in the package too, so I still have to check that. A test should confirm that messageHandler gets 1 for a "0" result and 3 for any other result.